The cart screen test only checks item names and the total. It never checks that each row shows its unit price, so a row could drop or garble its price and the test would still pass. It also fires clicks on row buttons directly, which works even when a button is hidden or disabled. The test should confirm each row's price and press buttons only the way a real user could.

Today ShoppingCartTest adds "Blue case" at 30 and "Red case" at 40. It waits until the names and "Total: ¥70.00" are visible, then calls performClick on the plus button of the second row and on the delete button of the first row. performClick fires the listener whatever the view's state, so a button that is off-screen, collapsed or disabled would still "work" in the test. Nothing checks the per-row price text. I will add "¥30.0" and "¥40.0" to the first visible-text assertion. That format is probably how the row renders the float price, so I need to confirm it against the adapter before relying on it.

For the clicks I will go through a shared tap helper in Shop rather than calling performClick inline. The other UI tests (checkout, address) are moving to the same helper, which probably asserts that the view is shown and enabled before clicking. That keeps one rule for what counts as a user tap. The expectations stay the same. Plus on child 1 takes the total to ¥100.00 and its quantity to "2", which means child 1 is the 30 item. Delete on child 0 removes "Red case" and leaves ¥60.00. The test depends on this row order, which still needs a look if the cart's sort order changes.